The shared compose-screen lambda has no branch for the comment editor's restart (id 10). Recomposing that screen therefore cannot re-invoke CommentEditorScreen with its nav controller, session view model and comment edit view model. Comment editing should recompose like the other screens handled in this dispatcher.

ComposeScreenLambda is a Function2 that dispatches on an id through a switch. Each case casts the captured arguments (firstArg, secondArg, thirdArg) and the composer, then re-invokes a composable and returns unit. Other screens, such as the padded column of content in case 5, are already handled here. The comment editor's restart, id 10, has no case in this switch, so nothing re-runs CommentEditorScreen when its scope recomposes. The existing comments suggest these cases were moved back from ComposeScreenLambdaRest, so id 10 probably needs to live here too.

I'll add case 10 in the same style as its neighbours. It casts the arguments to NavController, SessionViewModel and CommentEditViewModel, casts the composer to zw1, touches changedObj as Integer, and calls ComposeUtils2.CommentEditorScreen with ComposerUtil.changedFlags(65). I still need to check that the constructor call sites build this lambda with id 10 and pass those argument types in that order. I also need to confirm that ComposeScreenLambdaRest no longer handles 10, so there aren't two handlers. A test should check that invoking id 10 calls CommentEditorScreen with the three captured objects and returns unit.